Question elements in the questionnaire editor open in an editor that does not let the user edit them, so the question controller is effectively stuck with a view-only editor. Questions should open in the normal editable block editor, the same way other elements do. Separately, the tree accessor that the controller relies on is being renamed across the controllers, and this controller still uses the old name. It needs to follow the new accessor so that it keeps compiling and inserting and selecting questions in the tree works as before.

Today `createEditor` in `AbstractQuestionController` returns `AbstractBlockEditor.createReadOnlyEditorSimple(clazz, inline)`. That is why questions cannot be edited. `AbstractBlockEditor` also offers `createEditorSimple` with the same `(clazz, inline)` arguments, so I switch to that. Nothing in the controller should have to adapt the returned editor for read-only use, and the generic signature stays the same. I will probably check whether another subclass or caller relied on questions being read-only, for example a preview or locked-survey case. If one does, it should decide that itself instead of inheriting it here.

The rest of the work is mechanical. The insertion logic calls `getTreePanel()` in several places: `getNodePath(insertInto, insertInto.getBlock())`, `getTree().isExpanded(...)` (twice), `findNode(tempQB, insertInto)`, and `selectElement(q, insertInto, true)`. The base controller is moving to `getTreeView()`. I rename each call without touching the logic. The expanded-block rule stays as it is: when the node path is null or the block is expanded, `preferredSibling` becomes null, and `offset` is reset to 0 when the source block's node is expanded. I still need to confirm that `getTreeView()` returns something with the same `getNodePath`, `findNode`, `getTree` and `selectElement` methods. Other controllers and the base class change with this, so every old call site has to go in the same step, or the build breaks.

A test should check that opening a question gives an editable editor, both inline and non-inline. It should also pin down insertion: a new question goes to position 0 when the target block is expanded, otherwise it goes next to the sibling, and the new question ends up selected in the tree.